The profile-related interfaces still take the old UpdateUserData model, and it needs to become RegistrationData across the codebase. Profile creation, editing, kids-mode updates and navigation arguments should all use that one name, so callers stop mixing up the two.

The profile manager interface takes UpdateUserData in several signatures. updateKidsProfile takes the Kids subtype, updateAdultProfile and createAdultProfile take the Adult subtype, and updateUserData takes the base type. The same type runs through ProfileApi, the child-profile use cases, the password helper and the navigation args and directions that pass a "childUser" argument. The model is being renamed to RegistrationData in the domain login package, so each of these has to be updated at the same time. Otherwise the build breaks on a missing class.

This is a pure rename. I keep the Adult and Kids nesting and every method name and return type (t or a_2), so the contract does not change. I would rather not add an alias or adapter, since that leaves two names in use. For the parcelled "childUser" argument, the stored class name changes, so I probably need to check any saved navigation state. A test should check that adult and kids objects still go to the right create and update calls, and that the password helper still returns "" for Kids.